When a user scans or types several items quickly, pressing Done on each before the server has answered the earlier ones, the list on the input screens (warehouse in/out, counter, checker) shows the wrong data. A row can carry the number, quantity or counter ID of a later scan, or an empty field, instead of what was actually sent and accepted. The stock on the server is right, but the on-screen record the operator relies on is not. Each confirmed row should show exactly the item, time and quantity or ID of the request that was confirmed, however fast the scans come.

The screens fill their list in `addtoGrid`, which runs only when the server replies "OK". Today it reads its values when the reply arrives, not when the request goes out. In `insert_gudang` and `checker_input` it uses the `nomerr` field, `formattedDate`, and the current text of `edQty`. In `insert_counter_keluar` it reads `formattedDate` and the text of `edID`. A later scan overwrites `nomerr` and may change `edQty`, and the counter screen clears `edID` after a submit. So with two requests in flight, the first reply is drawn with the second scan's values, or with an empty ID. One sequential scan at a time hides this, which is probably why the existing tests pass.

The fix I want is to capture the values at send time. Inside `INSERTT`, I read the quantity or counter ID into a final local, post that local, and give `addtoGrid` the nomer, tgl and that value from the response handler's closure. Each reply then draws exactly what its request carried. The other option the code suggests is blocking input until the reply comes back. The progress bar half does this already, but it would slow scanning, which is the whole point of these screens, and it would still leave `addtoGrid` depending on shared mutable state. The stale comments that describe the reply-time reads need rewriting. While in these activities I also release the sound pools in `onDestroy`, and I make `CustomAdapter` tolerate a null list.

There are two edge cases. First, replies can come back in any order, so the test must not assume the row order matches the send order. Second, the quantity field is never cleared between scans. A scan without its own quantity therefore reuses whatever is in the field, and the helper has to set `etQTY` only when a quantity is given.

In `InputTest` I add a helper, `sendAtOnce`. For each scan it sets the input field and optionally the quantity, and presses Done, all before any reply is handled. It then waits until the adapter count has grown by the number of scans. Rows are newest on top, so it takes the first that many rows and sorts them. Sorting makes the check independent of reply order. The assertions then pin down that each row pairs the right number with its own quantity: "BRG002 1" and "BRG003 3" on the warehouse screen, "BRG001 3" and "BRG002 1" on the checker. On the counter screen, C003 and C005 must each appear beside their own item rather than as blank or swapped IDs.

The stock expectations follow from the extra scans. BRG003's warehouse quantity seen later in the keluar part becomes 5, because 3 more went in. The counter test now expects shop stock of 3 for BRG001 and 2 for BRG002 after the two additional IDs.